When a track's info is loaded, the info dialog ignores what was read and always shows an empty stream-info view. For a playlist item or asset whose file has tags, the dialog should show that item's title and description together with the artist, album and year taken from the file.

At present the TrackInfoCallback's onTrackInfo discards its TrackInfo argument and calls showTrackInfo(loadingItem, StreamInfo.empty()). Whatever tags the loader reads never reach the user, so the dialog looks the same whether or not the file carries metadata. When info is null I keep that call, since there is nothing to show. Otherwise I fill the dialog state directly: the title and description come from loadingItem, while artist, album and year come from info. trackInfoShoutcast is set to empty because a local file has no stream, and trackInfoScrollY is reset to 0.

I don't route this through showTrackInfo with an empty StreamInfo, because that would probably overwrite the tag fields. So I repeat its cleanup by hand: clear infoLoader and pendingTrack, remove dialog 3 (probably the loading dialog), set showingTrackInfo, then show dialog 2. I still need to check that showTrackInfo does nothing extra that this copy leaves out. A test should confirm that a tagged file shows its artist, album and year, and that a null result still gives the empty view.